On the "my tours" screen, when the network request fails, the list's pull-to-refresh or load-more indicator keeps spinning forever. Also, if the first load failed and the user pulls to refresh successfully, the tours never appear. A failed load should stop the indicators, and a later refresh should show the data.

When the Volley request fails, the error listener in MineTour shows a toast, reveals load_defeated and dismisses the progress dialog. It never tells xlistview to stop. A pull-to-refresh or load-more that was in flight therefore stays in its loading state. I'll call stopRefresh and stopLoadMore there. The sibling screens (MineIndent, MineLikes, MineNotice) need the same fix.

The second problem is in GsonJson case 2, the refresh path. It probably expects that an adapter was already built in case 1. If the initial load failed, adapter is still null and the refresh branch has nothing to update. Rather than copying the setup code into case 2, I'll check for a null adapter and send the response through GsonJson(1, response). That lets the existing first-load logic build the list, and then I break out.

A test should check two things. First, after a network error neither indicator is still animating. Second, after a failed first load, a successful refresh fills the list.